Generating the assembly report can leave things in a bad state when a step fails. If writing the VBScript command file throws, the file writer is left open. If the Excel script runs but produces no output file, the code still tries to attach the missing file to the dataset. If saving the dataset fails, the dataset stays locked. Each failure should clean up after itself and tell the user plainly when the report was not produced.

In editCmdFile, a FileWriter is opened on the command file and only flushed and closed at the end of the method. Any exception while building or writing the script buffer skips the close and leaks the handle, and it may keep the .vbs file locked for the next attempt. I'll wrap the body after the writer is created in try, and move the existing flush/close block, with its own catch, into finally. That keeps the original error propagating while the writer always closes. A try-with-resources would also work, but it would change how close failures surface, and wrapping keeps the current swallow-and-print behaviour on close.

In the main flow, startPrint() runs the script, and the code then assumes outfile exists before calling setFiles on it. If Excel fails, that assumption breaks later in a less clear way. I'll check outfile.exists() right after startPrint, post a MessageBox saying the report file failed to generate, and return. I still need to check whether the early return leaves the desktop disabled, since setEnabled(true) comes later in the try. Finally, ds.lock() followed by save() then unlock() leaves the lock held if save throws, so unlock moves into a finally. A test should cover a missing output file and a save failure that still unlocks.